ArrowTextView reads its custom attributes with hardcoded numeric indices into R.styleable.ArrowTextView. These indices silently break if the styleable's attribute order changes, which would give the wrong radius, arrow size or colour. Attributes should be read in a way that doesn't depend on declaration order.

Right now `ini` calls `getDimension(3, …)` for radius, `1` for arrowWidth, `0` for arrowHeight and `getColor(2, Color.RED)` for the colour. The doc comment warns that these positions must follow the array's order. That order comes from how the build system lays out the styleable, not from anything in this class. Adding, removing or reordering an attribute would shift the indices. The code would keep compiling while reading the wrong values.

The generated `R.styleable.ArrowTextView_radius`, `_arrowWidth`, `_arrowHeight` and `_bgColor` constants hold the right positions, so I'll use them. The alternative is pinning the order in a comment, which is the fragile setup we have now. The defaults stay as they are: 0f for the dimensions and red for the colour. I'll shorten the comment to say just that. Other files in the project are doing similar literal-to-named-constant cleanups.

A test should inflate the view with each attribute set to a distinct value and check that each one lands in the matching field.